The GooglePayManager singleton accessor is named ensureConfigLoaded, and its own comment admits it loads nothing and only returns the instance. The name misleads readers, and so do vague parameter and variable names like objs and t in ConsumeTask. I want the accessor named for what it does and the locals named clearly, with no change in behaviour.

In ConsumeTask, doInBackground calls PayClient.reportPurchase with the app key from GooglePayManager.ensureConfigLoaded(). It repeats while the server returns code 1 and fewer than 4 attempts have been made, using a counter called t. The accessor only returns the static instance; nothing is loaded. That name suggests a side effect that doesn't exist, and a caller could end up relying on it. Renaming it to the conventional getInstance states the real contract. The counter becomes attempts, and the parameters objs become params and response.

Because this is a rename, every caller has to move at once. That means EvdavanPlatform, BaseResultAsyncTask, PayClient, GooglePurchaseActivity, and probably others I still need to search for. I leave the retry bound and the condition on code 1 exactly as they are. A test should confirm that reportPurchase still runs at most 4 times when the server keeps returning code 1 and exactly once when the first call returns any other code.